In the filterable list, rows sometimes lose their author, label or URL text even when the item has a value. Scrolling makes it worse. Every row should show each of these fields whenever its value is present and hide it only when the value is missing.

In FilterableRowAdapter, the row-binding code fills three optional text views from the ItemRecord. tvRowResultadoEnvioBottom gets getAuthor(), tvText_R gets getLabel() and tvCuit gets getUrl(). When a value is null, the view is set to View.GONE. When a value is present, only setText is called. Because the adapter reuses rows through a holder, a recycled row that was hidden for an earlier item stays GONE. The new item's text is set, but the view is never shown again. That explains why values disappear at random after scrolling or filtering.

The fix is to set View.VISIBLE explicitly in each non-null branch, so every binding fully decides the view's state. I prefer this to dropping view reuse, which would cost performance. I also prefer it to resetting visibility once at the top of getView, because the explicit branch keeps each field's logic self-contained. Any other optional field elsewhere in this method probably needs the same check. A test should bind an item with null fields, then rebind the same recycled view with non-null values, and assert that each view is visible and shows the text.